The graph persistence layer repeats the same literals in several places: the composite-key property name "_unique", its "#" delimiter, the "param" prefix and the "n0" root alias. If one copy drifts, stored keys, indexes and queries stop matching. One shared definition is wanted.

In AbstractFieldMarshaller, a composite key looks up a node by the "_unique" property. Its value is built by joining the key values with "#". GraphCompositeKeyFieldMarshaller writes that same property with the same join. GraphSchemaGenerator creates and drops the unique index on "_unique". If any of these copies gets out of step, lookups miss nodes that were stored correctly, or the index sits on the wrong property. Other classes hard-code "param" for bind parameter names and "n0" for the root alias in the same way.

I want a single class in the query package that holds UNIQUE_FIELD, UNIQUE_DELIMITER, PARAM and ALIAS0, and every site should reference it. A shared class is better than a private constant in each file because these values form a contract between classes. The literal values stay the same, so existing data and indexes remain valid. A test should check that a composite key built by each marshaller produces the same property name and joined string.